The album preview's loader callbacks are written against opaque single-letter types and methods: a_2.a_3, c, three overloads all named a, and viewPager.a(...). They also import a loader from the old app.vault.photo.core.store.loader package. Nobody can tell from the code which callback fires when. Results arrive as raw Object and need a cast. The class should implement the standard AndroidX loader callbacks with properly typed Cursor signatures. It should match the sibling callback classes and the relocated loader package, so the preview screen keeps compiling and behaving as it does now.

AlbumPreViewLoaderCallbacks implements a_2.a_3 and overrides three methods all called a. The one taking an id and Bundle builds a PreViewAlbumCursorLoader for activity.album.albumId on App.instance. The one taking a loader and an Object casts the result to Cursor. If the cursor is non-null, it closes the preview when the album is empty. Otherwise it builds a fresh CursorPagerAdapter with an AlbumPreViewAdapterFactory and sets it on the pager, then calls viewPager.a(position, false). The single-argument a does nothing. Because the names are meaningless, overload resolution is the only thing telling these apart, and the parameter types are raw. That is the root of the readability problem.

I'm moving to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader. That gives onCreateLoader, onLoadFinished and onLoaderReset, each typed on Cursor. The other callback classes in this package are getting the same treatment, so this keeps them consistent. The loader import moves to app.media.loader, which probably means the loader classes are being relocated alongside. The pager call becomes setCurrentItem(position, false), which keeps the no-animation jump. The activity's pager field is referenced as mViewPager here. AlbumMediaPreViewActivity has to actually expose that name, so I still need to check it.

Behavior should not change. Rebuilding the adapter on every load stays as is, and so does the early close for an empty album. The empty-reset method also stays, so the adapter keeps its cursor after a reset. The leftover (Cursor) cast becomes redundant but is harmless. A test should confirm three things: onCreateLoader returns a PreViewAlbumCursorLoader for the album id, a non-empty cursor installs a new adapter and lands on the stored position, and a null cursor leaves the pager untouched.